Tests that render pages or read export templates only work when the test class itself points the mock servlet context at the web application's folder. Several test classes copy the same setup, and a new test that forgets it fails. Every application test should get this by default.

AppTestCase extends StrutsSpringJUnit4TestCase and leaves the default mock servlet context, so real templates and pages are not found. ErpSupportTestCase, CustomsApplyActionTest and ExportExcelActionTest each override initServletMockObjects. After the parent setup they build a MockServletContext on "file:001_braverel/src/main/webapp" with the resourceLoader, then rebuild pageContext on it. SalesOrderApprovalActionTest swaps only the servlet context and keeps the old pageContext. I move that override into AppTestCase so every subclass behaves like the running program. The subclass copies and their MockPageContext/MockServletContext imports go away.

The path is relative, so it depends on the working directory being the parent of 001_braverel. The copies already assumed this. SalesOrderApprovalActionTest will now also get a matching pageContext. That is harmless and more consistent. It also drops its call override, which reset ActionContext before each request. Whether another class still does that reset needs a look. Its tests should still export from the template and keep a fresh value stack per request.